In the float-button settings, a choice made in the style chooser can miss the slot the user tapped. If the stored list of button models changes after the buttons are drawn, so that the tapped slot's model is no longer in the list, clearing or picking a button does not land in that slot. This happens in both the circle menu and the button row. A pick should always fill the slot that was tapped, and the saved list should keep its ten entries.

When a slot button in the circle menu or the button row is tapped, the settings page opens the chooser under the tag "float_style". The result is then written back into mFloatButtonModels and saved under "float_button_1_model_key". The write-back probably finds the slot by searching the list for the model the button was drawn with. If something has replaced that model in the list, the search finds nothing. The pick is then dropped, written to the wrong place, or it changes the list's length.

The tapped position is already known when the button is drawn, so I want the chooser's result tied to that index rather than to the model's identity. Matching by equality would fail in the same way, and so would rereading the model at the moment of the tap. Both styles need this: the circle menu, where the first child is the centre button so slot n is child n+1, and the style 3 row, where each button maps to a fixed slot. I still need to check whether other styles build their buttons the same way and share the same flaw.

The test should set up the bad state directly. It swaps the slot's entry for the ad button with FloatButtonUtils.getADFloatButton, taps the drawn button, and presses the chooser's clean button. It then reads the saved JSON back and asserts two things: the list still has exactly 10 entries, and the tapped slot holds getNoneFloatButton. It should do this for slot 2 in style 1 and slot 3 in style 3, so that both layouts are covered.